On the workout player screen, the previous-exercise and next-exercise buttons change the exercise but log no analytics events. The other player controls, such as the ten-second seek buttons, report each tap together with the exercise it applies to. Previous and next should do the same: log player_rewind_exercise__click or player_forward_exercise__click with the current exercise, then step as they do now. Going back restarts an exercise played past ten seconds and otherwise selects the one before. Going forward marks the exercise as passed and selects the next one. Without these events, exercise navigation is missing from product analytics.

Right now the left arrow launches prepareCurrentCoroutine(controller) directly on viewModel.scopeHolder.scope. The right arrow, when the current exercise is not the last, launches playNextCoroutine(controller) the same way. Neither path touches analytics, so the player's steps run silently. The seek buttons nearby already go through an action object that logs before acting, and the exercise steps should follow that pattern instead of calling coroutines ad hoc.

I'll build two UpdateUserInteractor instances, remembered per controller: kind 0 for rewind and kind 1 for forward. Each gets analytics.analytics, controller and currentState. The interactor logs its event with the current exercise and then launches the matching step on the controller. That means step classes wrapping prepareCurrentCoroutine and playNextCoroutine (RewindExerciseCoroutine and ForwardExerciseCoroutine), plus helpers for reading the current exercise from state and logging a control event. It also needs a content field on ExerciseItem as the exercise it logs, and a launch helper on the controller. Kind 2 maps to a mark-as-complete action, so the view model needs a markAsComplete that runs strategyTimerCoroutine, though nothing here draws that button. I could wrap the existing lambdas with an analytics call inline, but sharing one interactor keeps the event names and the exercise lookup in one place. The screen's direct imports of the two step coroutines go away.

The edge case is the right arrow on the last exercise. It must keep launching strategyTimerCoroutine to finish the workout, and only the other branch calls forwardExercise(). That way "forward" is not logged when the workout is actually finishing. The enabled conditions stay as they are: index >= 0 for back and index in 0 until items.size for next. Because of those conditions the interactors should never fire without an exercise, but currentExercise may return null before the first item loads, so logging has to accept null.

The load-screen test should keep checking the visible behaviour: next shows "Child Pose" and "2 / 2", and back within the first ten seconds returns to "Cat Cow" and "1 / 2". After each click it should also wait for player_forward_exercise__click and then player_rewind_exercise__click to be logged.